The search-result screen's presenter refers to its view and presenter contract by a name that does not match the contract interface it has to pair with, and so do other screens (order status list, paper upload, mileage complaint details, login, delivery upload). The presenters, their activities and their observers need to agree on one set of contract names so the modules compile and link up again. Screen behaviour should stay exactly as it is.

SearchResultPresenter extends MvpRefreshPresenter<Order, SearchResultContract.View> and implements SearchResultContract.Presenter. It also builds its confirmTheOrder and scanPick observers as BaseDisposableObserver<String, SearchResultContract.View>. The contract these screens have to match is probably spelled SearchResultContact, and the same holds for the other modules. In the login module the name is LoginConstract. It is unclear why those spellings were chosen, but they are what the rest of the code expects. SearchResultActivity also has to implement SearchResultContact.View, or the presenter's generic view type and the activity won't line up. I'm aligning every reference with those names rather than renaming the contract interfaces to "Contract". Renaming them would touch far more files and risk breaking callers I'm not updating here.

The generic arguments on the anonymous BaseDisposableObserver subclasses are easy to miss, so every one of them has to move along with the class header. The method bodies stay the same, including the getView().getOrderId() lookup at fix time and the QRCodeResult handling. Only type names change. The main check is that the project compiles. Beyond that, the search, confirm and scan-pick flows should behave as before, with no new runtime behaviour to pin down. I still need to confirm the contract interface files match these spellings exactly.